A new career's tutorial skips most of what it is meant to teach. After the lineup's confirm it jumps straight to the season's end at the hub. The steps for the first match, training and the market exist, but they point nowhere and are passed over. With the shipped data a new player cannot reach them anyway: the market only opens many days in. The tutorial should walk the player through the first match, a training session, a market bid and the auction, in that order. The unlock rules should be changed so this is reachable early.

Right now TUTORIAL_STEPS rows 7 to 15 are all {0, -1, -1, 16}. They name no state and no target. Row 6, the lineup's confirm (kind 3), resumes at 16. So after the confirm the career hub is simply free: the current test taps its training (51) and lands in 46 with nothing guiding it. The main menu then jumps to step 16, the season item to the hub's end. The GameData comment says why: with the shipped data a new career cannot reach the training, market and match steps inside the tutorial. The market is locked until tier 3 in the level tiers, and playedDaysUnlockFacilitiesAndMarket only opens it at day 10.

The real fix is to make those steps reachable and to give each one a place. Dropping them would leave the tutorial teaching less. Tutorial screens could also force-open the market and bypass the lock, but that adds special cases in every reader. Changing the unlock order is cleaner. The market moves to the tier reached at level 1, which is day 1, the day after the first match. The facilities move to the last tier, at level 5. The tier data probably needs a look in the pack entry the tiers are read from. I expect findTierIndex to give 1, 2 and 3 at levels 0, 1 and 5, and findNextTier to give 3 for feature 1 and 2 for feature 16.

The rows then become a chain. Row 6 resumes at 7. Row 7 uses kind 7 in state 5 and leads to 149; it marks menu item 144, and the marker should read 3101 in table 3's column 8. Row 8 sits in state 42, the match, and leads to 108; the match rewards end it, and that is where the stadium's training points are paid. Rows 9 and 10 cover the career hub's training, going from 91 to 46 and then the train itself. Rows 11 to 13 cover the market: 150, then the list 53 to the card 54, then the card's bid as kind 4. Row 14 is the market again, row 15 is home, and both resume at 14 or 16 as fits. I also note in the comment that row 8's state is the match.

There are a few edge cases. Day 1 is a market day, so the hub has a "way on" (92) before the career hub opens. The training screen raises MessageBoxes about the category it takes for the player. Back must be refused until the train (108) spends a point. At the bid the balance is short, so question 3643 appears and must be answered yes; the card then closes after a few frames. The market's steps start at 11 because from there the pool's values stop being the tutorial's flat price, which sits above what the draw lets in.

The tests follow this. The walk in SeasonTest goes: back to the menu; check the 144 marker; the season item, 92 and a played day reaching step 9. Then the training: a formation-point count drops by one and the step reaches 11. Then the card's bid reaches 13, and backing out reaches 14. Finally the auction must show the bid, with buySlotCount at 1. Facilities now show a MessageBox at day 1 while the market opens at 150, and facilities open at day 5.

clubLevelTiersUnlockFeatures gains a fourth column, so it can pin feature 1's and feature 16's locks separately at each level. The test should pin the tier index, both locks, and both next tiers.